Several generated classes in the mod copy values into local variables that are used exactly once. The Demogorgon entity's AI goal overrides alias the entity into a local before passing it on, and its spawn-placement predicate unpacks the block position into x, y and z locals first. This clutters the code and makes it harder to read. I want these spots inlined so they read directly, with no change in behaviour.

In DemogorgonEntity, each of the three goal overrides (the MeleeAttackGoal and both NearestAttackableTargetGoal instances) declares a local Entity set to DemogorgonEntity.this. It then passes that local to ScreamernowProcedure, ChainsactiveProcedure or Healthdemogorgonchek2Procedure inside the m_8036_ check. The lambda given to SpawnPlacements.m_21754_ in init() reads pos.m_123341_(), m_123342_() and m_123343_() into int locals and hands them to SpawndemogorgonaProcedure.execute. Every one of these locals is read once, so I pass DemogorgonEntity.this and the pos getters straight into the calls. The && short-circuit stays as it is: the procedure still runs only when super.m_8036_() returns true. The spawn coordinates are still computed once each, and in the same x, y, z argument order, so evaluation order doesn't change either.

I could go further and rewrite the lambda as an expression body or pull a shared helper out of the three goals. Doing that would widen a cleanup that is meant to be mechanical, so I keep the block lambda and the anonymous classes. The same pattern shows up elsewhere: TrapBlockcenterBlock.m_6227_ unpacks pos the same way, and FindhomeplayerPriShchielchkiePKMPoSushchnostiProcedure aliases entity as _ent. I'm applying the same inlining there and to other generated classes. No new tests are needed. A quick check that the Demogorgon still attacks and targets under the same procedure conditions, and still spawns where the spawn procedure allows, is enough.